Logging throughout the app goes through a class referenced as `Da.b_2`, a name that says nothing about what it is. Every call site, including UI state transitions, should use the Timber logging class by its real name, so the logging is readable and consistent everywhere.

In `tryTransition`, the code imports `Da.b_2`. It logs through `b_2.a.v("UiState.Transition")` in two places. On the successful path, it logs just before `value` is set. When the transition is not allowed, it logs and returns false without running `runBefore` or `runAfter`. The only problem is the name of the logger class. It is unclear, and many other files reach the same logger through the fully qualified `Da.b_2`, so all of them need the same rename to `timber.log.Timber`.

In this file I am replacing the import rather than writing the qualified name inline. The file already imports the logger, so swapping the import keeps the call sites short. I am keeping the `.a.v(...).q(...)` chain and the message text exactly as they are, so behaviour does not change. It still needs checking that Timber exposes the same `a`, `v` and `q` members. That is probably true, given the other call sites, but I should confirm it. I also need to confirm that no `Da.b_2` reference is left anywhere.

Tests should confirm two things. First, `tryTransition` still returns true and updates `value` for an allowed transition. Second, it returns false and leaves the state untouched for one that is not allowed.